The call sites of launchNetworkJob use the parameter names execute and success. These names no longer fit the helper's signature, which now names the work block request and the result handler response. The cart update and the Rich Relevance add-to-cart tracking calls in the add/update view model should use the current names so the module compiles and stays consistent.

launchNetworkJob takes two lambdas. One runs the network work: in the cart update it wraps addUpdateApiCoRoutine.updateCart in concurrencyHelper.execute, and in the tracking call it calls torvoRiaApiInterface.addToCart. The other handles the result. Here it switches on it.status to run handleCartResponse, or it only logs the tracked AddToCartParams. These call sites pass the lambdas by the names execute and success. Those names probably no longer match the helper's parameters, since it now uses request and response. Named arguments with stale names fail to compile.

I keep the named-argument style and only rename to request and response. I don't switch to positional arguments, because the names make clear which lambda is the network call and which is the result handler, especially with nested braces. The lambda bodies stay exactly as they are. That covers the Status.SUCCESS branch and the cartItemId!! assertion, while the guard on addToCartParams and the API key sits outside the lambdas and stays as it is too. Other callers of launchNetworkJob elsewhere in the project likely need the same rename, so I'll search for remaining execute = and success = usages. A compile check matters most. An existing cart-update test should still see handleCartResponse run on success.